The AppLovin listeners still read the network's log tag and name through the awkward `logTag2` and `networkName2` fields. Move all AppLovin listener code onto the network's clearer `logTag` and `platformName` fields, with no change in logging or in the events sent to C++.

In `AppLovinHighVideoDisplayListener`, `adDisplayed` and `adHidden` log through `this.network.logTag2`. The sibling listeners do the same with `logTag2`, and they also send `networkName2` to `Cocos2dxHelper.sendCustomEventToCpp` and to owner callbacks such as `onVideoLoaded`. Those sibling listeners are the fullscreen, video, playback, click, load and display listeners. The naming looks like part of a rename where the owning network class now exposes `logTag` and `platformName`. The names ending in 2 are unclear, so I'm moving every call site over at once rather than leaving both names around. In this file only the log tag is touched. The hard-coded "Applovin_High" string sent for onVideoAdDisplayed stays as it is. Event order and the UMMobclick events stay the same.

I still need to confirm that the network class really defines `logTag` and `platformName` and that nothing else reads the old names. Any other readers would probably be in the files not listed here. A check should confirm that the same tag and platform strings reach the logs and C++ as before.